The browser activity still has two bits of lint noise: a redundant cast on the result of findViewById for the WebView, and a bare API level number in the cookie-flush version check. This is part of a wider cleanup across activities. Behaviour should stay exactly the same, with the code easier to read.

SimpleBrowserActivity casts findViewById(R.id.webkit) to WebView. That cast is redundant wherever the generic signature of findViewById is available, which the cleanup of other activities, such as EditSpeechActivity, already assumes. Its cookie persistence code checks Build.VERSION.SDK_INT >= 21 before calling cookieManager.flush(), and otherwise falls back to CookieSyncManager. The literal 21 works, but the reader has to know it means Lollipop. The nearby comment does explain that flush() arrived in API 21.

I drop the cast and let type inference pick WebView from the field's type. I also swap 21 for Build.VERSION_CODES.LOLLIPOP, the same style as the existing ICE_CREAM_SANDWICH check in EditSpeechActivity. LOLLIPOP has the value 21, so the comparison and both branches behave exactly as before. The else path using CookieSyncManager stays untouched, and so does resumeTimers(). There is no behaviour change to test. A build that compiles with no redundant-cast warning, and a quick check that cookies still persist on both sides of the version boundary, is enough.